ServiceEnum exposes its type string only through a getTypeName() function, so Kotlin callers can't use idiomatic property access. I want it read as a typeName property, matching the other service-model enums. Every constant must still return exactly the same string, such as "recall" for RECALL_FROM_PUSH.

Right now ServiceEnum declares an abstract getTypeName(). SERVICE, MAINTENANCE and RECALL_FROM_PUSH each override it to return a private constant from the companion object. The function has no parameters and no side effects, so it is really a property. DealerType, TypeEnum and RemoteConfigEnum are being turned into abstract vals in the same way. I'll do the same here: an abstract val typeName, with each constant overriding it through a getter that returns the same constant. A constructor parameter on the enum would also work. I'm keeping the per-constant overrides because the structure stays as it is and the class comment still holds.

The JVM getter for typeName is still named getTypeName(), so Java callers should be unaffected. Every Kotlin call site that uses getTypeName() on ServiceEnum has to switch to typeName, and I need to search the whole project for those. The class comment mentions getTypeName and needs the new name. A test should check that each constant's typeName is the same string as before, including "recall" for RECALL_FROM_PUSH, whose constant name differs from its string.